The items adapter that shows listings in the RecyclerView uses names that say nothing about their contents. The constructor takes the list as `des`. In `onBindViewHolder` the current listing is `obj`. The two network callbacks keep the raw response body in a variable called `string`. Anyone reading or changing the binding, favourite or delete code has to work out each time what these names refer to. I'd like the names to describe what they hold: the list of results, the listing being bound, and the JSON response text. Behaviour must not change at all.

Today `ItemsDynamicAdapter` receives its data through a constructor parameter named `des`. It stores that list in `mValues` and copies it into `arraylist`. In `onBindViewHolder` it pulls the row's `Result` into a final local named `obj` and reads everything except the title from it. That covers the agency tag from `getUser().getUserType()`, the price, city, condition, year, transmission, distance and date, the first image URL for Picasso, and the phone number for the dial intent. It also covers the number-plate details, the favourite flag, and the extras passed to `ViewsFragment`, `NumberPlateDetailActivity` and `CategoryDetailActivity`. The success callbacks in the favourite request and the delete request both turn the response body into a local `String string` and parse it with `new JSONObject(string)`.

None of this is broken. The problem is readability. `des` doesn't say it holds the result list. `obj` is a generic placeholder, used in dozens of places, some of them inside anonymous click listeners. A local named `string` only repeats its type, when what matters is that it holds JSON text. I want to rename these three to `items`, `item` and `json`. The names then match what the values are, and the methods read more naturally.

I'm keeping this to a plain rename and not restructuring anything. The repeated `item.getPost()` calls could go into a local, and one line still reads `mValues.get(position)` instead of the bound item. Folding those changes in would make a rename harder to review and would risk changing behaviour. The same goes for the null-sensitive `equals` calls on `getUserType()`, `getIsNumberPlate()` and `getIsFavriote()`, which stay exactly as they are. Note that the favourite handler already null-checks `getIsFavriote()`, but the earlier display check does not. Changing any of that would alter behaviour, so it's out of scope here.

The main pitfall is capture by the anonymous `View.OnClickListener` classes. `item` has to stay `final` so the listeners can still reach it. It must also not collide with any field or with the `ViewHolder`'s members. I need to check that the adapter has no field named `item` or `items`, because a collision would silently shadow it or change which reference a listener uses. In the callbacks, the name `json` must not clash with anything in the enclosing `success` method or with the `Callback` class. `JSONObject object` keeps its name. Everything else in the file, including the `mValues` and `arraylist` fields, stays the same.

Nothing outside this file should need to change. Constructor parameter names and method locals are not part of the class's API. Callers pass arguments by position, so no call sites change. Every occurrence must be renamed consistently, including the `putExtra` arguments, the `sendFavoriteRequest(item)` calls, and the `setNoPlateCity`/`setNoPlateCode` mutations. A leftover `obj` would not compile, so the compiler catches anything I miss.

For verification there is no new logic to pin down. The useful test checks that the binding is unchanged. Bind a row whose user type is "1" and confirm the agency tag is visible. Bind a number-plate result and confirm the plate layout shows and the city image is chosen. Toggle the favourite and confirm the icon and the `isFavriote` value flip between "1" and "0". Also confirm the click intents still carry the same `Result` and post id. A build plus one run-through of the listing screen should be enough.